A few lifecycle and input paths in the game misbehave, and the game test does not cover them. The screen wake lock stays held after the activity stops, so the screen cannot turn off in the background. With a letterboxed viewport, a finger lift can be lost, leaving a press stuck. Starting a new ambience track leaks the one already playing. Changing music or ambience volume after the player was stopped crashes. I want these to behave correctly and want the test to check each one, so they cannot come back unnoticed.

The activity now releases the wake lock in onStop and, as I understand it, takes it again in onStart. The lifecycle test used to go straight from pause through stop to destroy, so it only checked that the lock was free at the very end. That never showed whether the lock is dropped on stop or taken back on restart. I'll split the sequence. After pause and stop, the latest wake lock must not be held. After restart it must be held again. Then I'll run resume, pause, stop and destroy inside the natives capture and keep the existing checks: nativeSaveState and nativeExit come last, soundPool is null, and the lock is released.

For touch, DemoGLSurfaceView subtracts viewportX and viewportY before scaling, then drops any event that lands outside 480x320. A release carries position (0, 0), so whenever viewportX is positive its x maps below zero and the release is dropped. The slot then stays pressed. The view now lets types at SYS_RAWTOUCH_UP and above through no matter where they map. To pin this, I'll set renderer.viewportX to 60 and send a down and an up at (260, 100). I expect a nativeProjectSetPress at (100, 50) followed by a nativeProjectReleasePress at (100, 50). The release reuses the slot's own position instead of the mapped one. I'm reading those coordinates off the renderer's current screen size in the test, so I need to confirm they come out that way.

For ambience, javaPlaySound with an index that maps to an ambience track used to create a new MediaPlayer over the old one without releasing it. It now stops the current ambience first. While ambience is playing, the test can start another track at index 4 and assert that the old player's ShadowMediaPlayer state is END, which means it was released and not just paused. I need the new import for that state enum.

The volume setters used to call setVolume on ambiencePlayer and musicPlayer without checking for null, so a volume change after a stop threw. Both now guard the call and still store the volume. In the test I'll call javaSoundVol(4, 50) after javaSoundStop nulls ambiencePlayer, and javaMusicVol(0, 900) after javaMusicStop. Finishing without an exception is the check. In the music case, the javaPlayMusic call that follows still has to create a fresh player.